In the onboarding questionnaire, pressing Continue on a question does nothing the first time, and a second press is needed to move on. That should only happen when the question has an info screen to show first. Questions without one should advance on a single press, because the dead first tap looks broken.

Right now, when state.fromOnboarding is true, the onContinueClick handler checks only whether questionInfoState is false. If it is, it sets it to true and returns without advancing. Otherwise it resets the flag to false and calls the outer onContinueClick. So every onboarding question costs two presses, even when state.quizViewState.question?.questionInfo is null and there is nothing to reveal. The flip is meant to surface an info screen, so it only makes sense when one exists.

The narrowest fix is to add a second condition to the branch: flip the flag only when questionInfoState is false and the current question has a non-null questionInfo. In every other case the existing else branch resets the flag and advances. I'll leave the non-onboarding path alone. I'll rewrite the comment to describe the new behaviour. A null question is handled through the safe call, so it also advances on one press. Tests should cover both cases. On the onboarding path, a question without questionInfo should advance on one press. A question with questionInfo should still take two presses, with the flag true after the first press and back to false after the second.